This player screen no longer builds against the current shared player, playlist and cache classes, which have been renamed across the app. The sibling player screens have already been moved over. It also never connects to the audio cache service, so the start-up check that keeps each row's cached or downloaded state in line with the files on disk probably never runs. The track context menu also offers no download actions. The screen should build again, connect to the cache service while it is visible, and offer download and play, download, cancel download and delete download for remote tracks that are not live streams.

Today the activity still uses the old names everywhere. These include AudioCacheHelper, StreamType, CacheSettings.isCachingEnabled, CacheItem.available and localPath, removeFromCache, deleteFile, clearPosition, isPrepared, playbackState, Playlist.matches and TrackInfo. The sibling screens now use cached and fileName on cache items, getNowPlayingText, and AppInfo.getAppNameResId. So I move this file to the same API: CacheLoader, PlayerType with PodcastPreferences.getPlayerType, isCacheEnabled, cached and fileName, cancelDownload, deleteDownload, resetPosition, hasTrack, playerState and TrackInfo2. AppInfo.getThemeIndex is gone too. Assigning getAppNameResId to themeIndex is what makes it build, but it is unclear whether that value makes sense as a theme index. That needs a look before I rely on it.

The cache sync pass in the handler only acts when both playlist and audioCacheService are non-null. Nothing in onStart binds AudioCacheService, so that field probably stays null and the pass is skipped. I bind in onStart when cacheServiceBound is false and unbind in onStop when it is true, clearing the flag, the same way the playback connection is handled. Radio78997 does the same with cacheBound. Calls must stay balanced: onStop only unbinds after the flag says we are bound, and I need to check that cacheConnection actually sets cacheServiceBound and audioCacheService when it connects. The sync logic itself stays as it is. A cached entry loses its flag when caching is off or its file is missing. A DOWNLOADED entry without the flag gets it back only if caching is on and the file exists, and is otherwise reset to NONE.

For the context menu I add groups 11, 12, 13 and 19 for download and play, download, cancel download and delete download. They appear only when audioItem is non-null, isRemote(), and its type is not a live stream, because downloading a live stream makes no sense. The selection handler probably already branches on these groups, since the cancel and delete paths call audioCacheService. I'll confirm the ids match. The delete path keeps its fallback of sending the DELETE intent when the cache service is not connected.

The track info callbacks are currently anonymous inner classes written against the old StreamInfoCallback and TrackInfoCallback interfaces. Instead of rewriting them in place against StreamInfoTask2.ResultCallback and TrackInfoListener, I move them into small named classes that take the activity and the audio item, as Radio78965 does with its result listener. For that, fetchTrackInfo drops private so the callback can reach it. The loaded-listener class must keep the existing behaviour. It clears trackInfoTask and gettingTrackInfoItem and posts to the handler. There it removes dialog 3, uses audioItem.title when the embedded title is null or empty, sets album, artist and year, blanks the shoutcast line, copies the description, resets the scroll and shows dialog 2. The asset-missing runnable fills in only the title and description. The no-item case only removes dialog 3. Whether the trackInfo fields and trackScrollReset are reachable from those classes still needs a look.

In setPlaylist there is a stray Playlist.getDefault() call whose result is ignored, and I drop it. The old matches comparison becomes equals. The intent is unchanged: a different playlist owned by the service is left alone. I should check that Playlist.equals really means "same list" rather than object identity. TrackInfo2.empty() is still compared by reference in fetchTrackInfo, so the empty() instance needs to be a singleton.

Tests should pin down the sync rules for a cached item when caching is disabled, for a missing file, and for a DOWNLOADED item without the flag. They should check that the four download items appear for a remote on-demand track and not for a live stream or a local asset. They should check that the cache connection is bound once per start and unbound in stop. They should also check that the track info dialog falls back to the playlist title when the metadata title is empty.